The click bindings in the life insurance synthesis fragment's view binding extend a listener class with an unclear name, `butterknife.internal.b`, and override a method named `b`. These should use Butter Knife's real debouncing click listener base class and its real click callback, so the binding builds against the library and reads like the other bindings.

Right now the constructor finds `lastValuationTextView` and gives it an anonymous `butterknife.internal.b` whose `b(View)` calls `target.onViewValuation()`. When `target.arbitrationButton` is non-null, it stores the button in `arbitrationView` and attaches the same kind of listener, which calls `onViewArbitration()`. The class and method names are unclear. They probably do not match Butter Knife's public `DebouncingOnClickListener` and its abstract `doClick(View)`. The other binding classes I am updating use that pair, and some of them also replace similar unclear helpers with `Utils`. The fix is to extend `DebouncingOnClickListener`, override `doClick`, and import the class. I am not writing a plain `View.OnClickListener`, because the other bindings use the library's debouncing base.

This file already calls `Utils.findRequiredView` and `Utils.castView`, so only the listener needs to change. The null check on `arbitrationButton` stays as it is, and `unbind` still has to null-check `arbitrationView`. A test should check three things: a click on the valuation view calls `onViewValuation`, a click on the arbitration button calls `onViewArbitration`, and binding with no arbitration button neither crashes at bind time nor at unbind.